The game list row uses the old onClick helper, while the project is moving its click handling to the debounced click listener in ViewExtensions. Switch this holder over so rapid repeated taps on a row behave the same way as everywhere else in the app.

GameMainHolder currently attaches its row click through ViewExtensions' onClick. In bind it loads the icon and then replaces the click listener, so a recycled holder reports the item it currently shows by sending "GAME_MAIN_ITEM_CLICK" with the bound data. Other holders and dialogs in the project, such as ButtonViewHolder, RoomViewHolder and HobbyListViewHolder, are moving to setDebouncedClickListener. This one should follow, so all row taps share the same helper.

The change is small: swap the import and the call, and keep the callback body and the per-bind re-registration exactly as they are. I am keeping the listener in bind rather than moving it to init and reading data from itemView.tag, the way RoomViewHolder does. That pattern throws if the tag is not set yet, and the current approach already handles recycling correctly. A test should check two things. First, one tap still delivers "GAME_MAIN_ITEM_CLICK" with the currently bound item after a rebind. Second, a quick double tap fires the callback only once, assuming that is what the debounced helper does. That behaviour probably needs a look in ViewExtensions.